The create/join store screen still keeps the launching activity in a public static field that `startActivity` sets and `initData` clears. The field's own comment already says `killMyself` takes the caller type from the intent, so the reference is dead state. While it is held it can leak the caller. The wanted outcome is that the screen keeps no reference to its caller and back-press behaviour does not change.

Right now `startActivity(Activity)` does two things. It stores the caller in the static `mactivity`, and it puts `EXTRA_FROM_CODE_LOGIN` into the intent, set by whether the caller is a `CodeLoginActivity`. `initData` then sets `mactivity` back to null. The comment says `killMyself` reads the caller type from the intent, so the static only holds a strong reference to an Activity between launch and setup. If `initData` never runs, it holds it longer. I'm dropping the field and the null assignment and rewriting the two comments around the extra's meaning. I considered keeping the static as a `WeakReference`, but nothing needs the object itself. A boolean in the intent also survives process death, which a static field does not.

Before I delete it I still have to search the project for other readers of `CreateTranslateNameActivity.mactivity`. It is public, so another class could be touching it, and any such use has to switch to the extra. A test should confirm that launching from `CodeLoginActivity` still makes `killMyself` ask before finishing, and that launching from any other activity, or without the helper, just finishes.